The drink-reminder switch on the ring temperature statistics screen points at a view binding field that is no longer the switch on that screen. The code needs to use the screen's actual toggle, so that saving a reminder disables the real switch and the matching listener re-enables it afterwards, letting the user retry after a failure.

In DrinkReminderSwitchListener, both branches of the checked-change handling set `drinkReminderBean.remindDuration = 60`, set `isResumed = true`, and disable `binding.drinkReminderSwitch` before calling `presenter.statisticsModel.setReminder`. DrinkReminderListener, which handles the result, uses yet another reference, `bindingLazy.value.reminderSwitch`. So the view that gets locked during a save and the view that gets unlocked and checked afterwards are not named the same way. I am moving both classes onto `binding.scTempBtn`, the toggle the activity binding exposes, so that one control is disabled and later re-enabled.

I am changing which view is referenced, and DrinkReminderListener also overrides different BtWatcherView methods. The rest of the activity and its layout probably still need a look for any leftover uses of the old binding names. A test should check two things: toggling disables `scTempBtn` while the save runs, and both success and failure re-enable it. On failure, the cached state should also roll back.